The scroll handling for the event detail and event location screens looks up views through each fragment's own cached-view helpers. The detail fragment uses getCachedView and the location fragment uses findCachedView. Similar handlers elsewhere in the app use yet other helper names, such as findCachedViewById. This per-fragment caching layer is being retired across the project, so these lookups need to resolve views from the fragment's current view hierarchy in the standard Android way. Scrolling must keep behaving exactly as it does now: the pull-to-refresh layout is re-enabled and stopped when present, and the snackbar text is hidden.

When a scroll event arrives, TaskDispatcher switches on kind and casts target. For an EventDetailFragment, it asks getCachedView for activity_main_swipe_refresh_layout. If that lookup returns a PullRefreshLayout, it enables the layout and sets refreshing to false. It then hides snackbarTextView. If scrollY is greater than 0 it hides it directly. Otherwise it first calls e_2.r(), whose purpose is unclear, and then hides it. For an EventLocationFragment, the same scrollY split hides snackbarTextViewLocation, found through findCachedView. These cache helpers differ from fragment to fragment, and other handlers in the project are dropping them the same way, so I am replacing every lookup with requireView().findViewById<View>(...) and keeping the existing casts.

The main behavioural difference is the failure mode. requireView() throws if the fragment currently has no view. Any null the cache helpers may have returned in that case depends on how they are written, which I still need to check. The refresh-layout null check survives because findViewById can still return null for a missing id. The snackbar casts, however, are non-null and would throw on a missing view, which is the same shape as before. Scroll callbacks should only fire while the view exists, but I want to check that no listener outlives onDestroyView. I am keeping the repeated lookups rather than hoisting them into locals, so this stays a mechanical, like-for-like swap. The e_2.r() calls and the branch order stay untouched.

The fragments' cache helpers can probably be removed once no callers remain, so I need to search the project for remaining uses. A test should pin down three things. Scrolling with a refresh layout present enables it and stops refreshing. Both scrollY branches hide the snackbar on each fragment. Only the non-positive branch invokes e_2.r().